Across the app, the "Login" shared preferences are opened with a bare literal 0 as the mode. Readers have to know that 0 means private access, and one place even needs a comment to explain it. Every call site should state the mode by its meaning, so the intent is obvious and consistent everywhere. Stored data and behaviour must not change.

In AuthManager, the scope check calls activity.getSharedPreferences("Login", 0) twice. Once it reads USER_LOGGED_IN_WITHOUT_EXISTING_INIT_SCOPES_VERSION, and once it reads ENHANCED_OAUTH_SCOPES. The same magic 0 shows up in many other places: LoginSession, FontConfig, CryptInfoCache, the dashboard fragment, DeepLinkHandler, AppHelper and others. AutomationLauncher carries a comment saying that mode 0 is Context.MODE_PRIVATE. Android defines MODE_PRIVATE as 0, so writing the named constant instead of the literal changes nothing at runtime. Same file, same data, same access. It is purely about readability.

I could pull the preferences access into a shared helper. That would reach further than this cleanup needs, so I'll keep each call as it is and only swap the argument. Each file then needs the android.content.Context import where it isn't already in scope. AuthManager doesn't import it yet. The AutomationLauncher comment about mode 0 becomes redundant and should be trimmed. A few more call sites probably still pass 0 and need a search. No new behaviour needs tests. A compile check, plus confirming that existing login and scope preferences still read back after upgrade, is enough.